The dispatch methods in the Screen21 frame class name their parameters argX, argY and argZ, yet the fourth one is already arg4. This mix is confusing. These methods report argument positions by number: WrongType errors name positions counting from 1, and the match methods return a distinct code for each position. With letter names, a reader has to map each letter to its number by hand. I want the parameters named consistently by position across apply1, apply2, apply4 and their match counterparts, in line with the other screen frames. Behaviour must not change.

Today apply1, match1, apply2, match2, apply4 and match4 take their values as argX, argY, argZ and arg4. Each method switches on proc.selector. In the apply methods, some cases cast an argument and throw a WrongType carrying a position: 1 for the symbol in the lookup and add cases, and 1, 2 and 3 for the component and strings in dispatchEvent. In the match methods, cases check with instanceof and return -786431 for a first-argument failure, -786430 for the second, -786429 for the third and -786428 for the fourth. Several comments in the class already talk about the "first", "second" or "third" argument. The code pairs argZ with position 3 and arg4 with position 4, so it mixes two naming schemes within one signature.

The cause is purely one of naming. Nothing is broken at runtime, but reading the dispatchEvent casts means translating letters to the numbers written beside them in the WrongType calls and return codes. The other frame classes use numbered names, or are moving to them. Screen22 and Screen5 use arg1 and arg2. Screen17's match1 currently uses obj. Making this class use arg1, arg2, arg3 and arg4 gives the same reading everywhere.

I considered giving the parameters descriptive names instead, such as symbol or component. That does not work here, because a single parameter means different things depending on the selector. Under selector 14, the first argument is a Component. Under selector 3, it is a Symbol. Under selector 8, it is anything at all. The meaningful names already exist where they belong, as the cast locals symbol, component, componentName and eventName. Renaming arg4 to a letter would also be possible, but it would go against the numbered positions the errors and codes use, so positional numbers are the right choice.

The rename is safe, but a few things need checking. Parameter names do not affect the override signatures, so super.apply1, super.match2, super.apply4 and super.match4 still resolve the same way. Each default branch just has to pass the new names. No local in these methods is called arg1, arg2 or arg3, so nothing gets shadowed. The locals that remain are symbol, component, componentName, eventName, args, notAlreadyHandled and the catch variables e and throwable. I must also update every use, including the ones inside WrongType constructors and the ctx.value1 to ctx.value4 stores. If I miss one, the compiler will catch it, because argX will no longer exist.

Semantics stay exactly as they are. A null symbol still passes the apply1 cast while match1's instanceof rejects it. Selector 15 still treats only the identical Boolean.FALSE as false, via arg3 != Boolean.FALSE. Selector 14's match4 still writes ctx.value1 before a later check can fail. I am not fixing any of these here; the comments describe them and this is a naming change. Elsewhere, Screen17's match1 gets the same rename, and its comment on selector 13 should say Throwable. Screen22 touches rethrow and its local names. Any other frame classes still using letter or obj parameters probably deserve the same treatment and need a look.

A test should confirm that nothing observable moved. For each selector, match1, match2 and match4 should return the same codes for wrong-typed and null arguments, including -786430 and -786428 for selector 15. The apply paths should raise WrongType with the same procedure names and positions 1 to 3. Values.empty should still come back from the void cases.